Resolving a color resource currently goes through a free function named getColor that takes the context as its first argument. A second getColor is imported from another package in some screens, and Context has its own getColor member, so call sites are ambiguous and easy to misread. I want one clearly named color lookup, called on the context itself, used the same way across tabs, adapters and custom views, with every color rendering exactly as it does today.

In this file the media tab bar builds a TextView per tab and colors it through app.util.getColor(activity, res). It uses color_33 for an idle tab and white with the bg_blue_green_13 background for the first or selected tab, and the unselected listener goes back to color_33. The logic is fine; the problem is the helper. It shares its name with Context.getColor, and MapNearbyActivity imports a different getColor from app.common.core.util.ext, so readers cannot tell which lookup runs.

I'll give the helper a distinct name and make it an extension on Context, so calls read activity.getColorCompat(R.color.white). I can't simply turn the existing helper into an extension named getColor. A member function always wins over an extension with the same signature, so inside an Activity or a view holder's context the call would quietly bind to the framework method. Keeping the free two-argument form would also keep the name clash. A new name removes both problems. Inside an Activity such as MapNearbyActivity the receiver is implicit, so the call is just getColorCompat(...).

Every caller has to move over: the tab code here, the adapters (EntrustAdapter, CustomerOrderAdapter, WeChatListAdapter), SortSelectView, SelectTopView, and the fragment that goes through a nullable hostActivity, which keeps its let guard. The extension's definition in app.util has to exist. Whether the old getColor there, and the one in app.common.core.util.ext, can be removed still needs a look at any remaining callers. Behavior should not change, so a test should check that selected and unselected tabs still resolve to the same color values as before.